HatchEntity does not expose several parts of a hatch record that other code wants to read. These include the associativity and boundary-annotation flags, the boundary path counts, elevation and offset data, pattern double and fill-color settings, and the gradient details: angle, shift, tint, the single-color setting, the reserved value and the color list. Other entity classes are gaining similar read accessors in the same effort. HatchEntity should offer read access to these values too, so that code working with hatches can query them through a consistent surface.

HatchEntity today builds its existing tag members in its constructor, such as patternLines and the gradientName ObjectTag created with code 470 under "AcDbHatch". It has no members or getters for the other hatch properties callers ask for. Alongside this, matching marker-delimited blocks are going into DxfVisualStyle, DxfEntity, SplineEntity, XRecordEntity, ObjectList and others. Each block declares private fields and plain getters, typed Object, TypedValue, or the project's com.aspose.cad.jasperreports...Generic.List<Object> when a value repeats. I follow that same shape here. The fields are associativeFlag, boundaryAnnotationFlag, boundaryPathCount, colorTint, degenerateBoundaryPathCount, elevationPoint, gradientAngle, gradientColors, gradientReserved, gradientShift, offsetVector, patternDoubleFlag, patternFillColor and singleColorGradient, each with a getter. They go at the end of the class in sorted order, and no setters are needed.

I could instead type each field strongly after the tag members the constructor already builds. I don't, because it would break consistency with the sibling classes and tie this accessor surface to parsing details. The main edge case is that none of these fields are assigned anywhere in this class as it stands. Every getter returns null, including getGradientColors, which returns null rather than an empty list. Callers must handle that until something fills the fields, and the population logic still needs a look. A test should check that a freshly constructed HatchEntity exposes every getter and that each returns null, so the current contract is clear.